The tab click listeners in the chooser colour their tab labels with raw integers (-16777216 and -1). Someone reading the code cannot tell these mean black and white without working it out. The colours should be readable at a glance, with on-screen behaviour unchanged.

ChooserFirstTabClickListener currently sets the selected tab's text to -16777216 and the other tab's text to -1. In ARGB these are opaque black and opaque white. The values are correct but unreadable, and the same pattern shows up in the second tab's listener and in the chooser test. Switching to Color.BLACK and Color.WHITE keeps the exact integer values and makes the intent obvious. That is preferable to defining local constants or colour resources, because the framework names already say exactly what is meant. It needs only an import of android.graphics.Color.

This is a pure rename of literals, so the selectedTab guard, the TranslateAnimation offsets and the fill-after behaviour stay as they are. ChooserSecondTabClickListener gets the same treatment so the two listeners read alike. The test that checks firstTabText's current colour after a click should also compare against Color.BLACK, which documents the expectation without changing what it asserts.